The review screen controls the translation list's visibility with raw integers: 4 for hidden and 0 for shown. A comment has to explain what the numbers mean, and anyone reading the click handlers without that comment has to look the values up. The visibility calls should say outright whether the list is being hidden or shown. Behaviour must stay exactly the same: the list starts hidden, appears when a row is tapped, and hides again when it is tapped itself or when the review is cleared.

Right now `list2.setVisibility` is called with literal ints. It gets 4 during setup, 4 in `list2`'s own item click handler, 4 in the dialog's confirm handler where `Menu.numrev` is reset to 1, and 0 in `list`'s item click handler that records `selected`. A comment above the first call decodes 4 and 0 as INVISIBLE and VISIBLE, alongside a note that the list stays hidden until a row is tapped. That is the whole problem: the meaning is held in a comment rather than the code, and the other three call sites have no such comment. The fix is to pass `View.INVISIBLE` and `View.VISIBLE`. Those constants equal 4 and 0, so nothing changes at runtime. `View` is already used as a parameter type in the `onItemClick` signatures, so it is already reachable here and I don't expect to need a new import.

I'll shorten the setup comment so it keeps only the useful part, that the translation list stays hidden until a row is tapped, and drops the number decoding. I'm deliberately keeping INVISIBLE rather than switching to GONE, since GONE would change the layout. No other call sites in this file use raw visibility values as far as I can tell, though a quick search is worthwhile. A test would check that `list2` is INVISIBLE at start, VISIBLE after tapping a `list` row, and INVISIBLE again after tapping `list2` or confirming the clear dialog.